The icon request screen, along with a few other fragments and adapters, has unclear local names. Catch variables are called e2, e3, market and gp, the loop variable over installed packages is ri2, and Android API levels appear as raw numbers such as 23 and 19. These names say nothing about intent and make the code harder to read and review. The naming should be cleaned up so that exception variables are consistently e, loop variables have plain names, and SDK checks use the named version codes. Behaviour must stay exactly the same.

In the icon request fragment the appfilter parsing loop catches IOException and XmlPullParserException into a variable called e2. It prints that exception and passes it to CrashReporter's logger. The loop that builds requestable items iterates installed packages as ri2. The export code catches IOException as e2 and a general Exception as e3. In onActivityCreated the permission gate compares Build.VERSION.SDK_INT against the literal 23. None of these suffixes or numbers carry any meaning. Each catch and loop is its own scope, so there is nothing to disambiguate, and the bare 23 makes a reader recall that it means Marshmallow, when runtime storage permissions arrived.

I am renaming each exception variable to e and the loop variable to ri, and replacing 23 with Build.VERSION_CODES.M. The same cleanup applies in the other files. HomeCardAdapter and LauncherListAdapter compare against 19 for the squared-corner fallback, and that becomes Build.VERSION_CODES.KITKAT. MoreFrag's Play Store launchers catch RuntimeException under the names market or gp, and those become e. I am using the version constants rather than adding a comment beside each number, because a comment can drift away from the literal while a named constant stays correct. The comparison operators stay exactly as they are: >= in the permission check and <= in the corner checks. Only the right-hand operand changes.

The thing to double-check is shadowing. Renaming to e is only legal where no other e is in scope. In the export block the FileNotFoundException catch already uses e, but it is a sibling catch clause, so reusing e in the IOException clause is fine. The catch that returns null when appfilter.xml cannot be written sits in its own try block, so it is independent too. The XmlPullParser catch wraps the loop and probably has no enclosing e, but I still need to look at the surrounding method. Inside the for loop, ri must not collide with any outer name.

The behaviour is unchanged, so existing tests should pass untouched. What a check should pin down is that the permission request still fires with request code 2 on API 23 and above. It should also confirm that card radius is still zeroed on API 19 and below, and that exceptions still reach printStackTrace and logException. A clean compile covers the shadowing concern.